The Zynq tree-table panel misbehaves in a few situations. Looking up the row under a table cell can return the wrong row once the table's model is wrapped (for example sorted or filtered). Parameter lookup can crash when an id has a GUI entry but no parameter. Setting up the search panel crashes when no local panel exists.

For the cell lookup, the method digs the underlying HTreeTableModel out through TableModelWrapperUtils and calls model.getRowAt with the cell's Y value. That Y is a row position in the table as displayed. When wrapper models sit between the table and the tree model, that position probably does not match the underlying model's index, so the wrong row comes back. Asking the table itself with table.getRowAt, typed as Row, lets it do that mapping. The existing assert and cast to ZynqTreeTableRow stay in place. The unwrapped model variable seems to go unused afterwards and may be worth removing.

In the parameter lookup, paramMap.get can return null. The code currently calls param.createComponents whenever _uiparam is non-null, so a missing parameter ends in a NullPointerException. I add the null check on param and still return whatever was found, possibly null, so callers need a look. In the search-panel setup, m_localPanel is added without any check. I only add it when it is non-null and leave the rest of that flow unchanged. Tests should cover row lookup in a sorted or filtered table, an id with a GUI param but no parameter, and search setup with no local panel.